The network connectivity helper now exposes its airplane-mode and Wi-Fi checks as functions, not properties. The connection status broadcast receiver still reads them as properties, so the app no longer builds. Its connection status reporting has to work again, with the same behaviour.

When a broadcast arrives, the receiver registers with the bus. It reads `isAirplaneModeOn` and `isWifiOn` from `networkConnectivityUtil` as properties, but already calls `getWifiAPSSID()` as a function. On the first broadcast it copies those values into `connectionStatus` and marks it initialized. The helper's checks are now functions, which probably came with rewriting the network layer in Kotlin, since `NetworkService` calls `isConnected()`. So the property-style reads no longer resolve. I could add property wrappers to the helper so that callers stay unchanged. But the rest of the helper's surface, like `getWifiAPSSID()`, is already function-style, so I'll switch the call sites to function calls instead.

The init block queries the helper a second time instead of reusing the locals it just read. I'm keeping that as it is, because this change should only fix the call syntax and not alter behaviour. Other callers need the same fix, such as `TutorialActivity` and `HomeFragment` with `isCalretecWifi()` and `isConnectedToCalretecWifi()`. A test should stub the helper's functions and check that the first broadcast fills `connectionStatus` from them and sets `isInitialized`.